The parsing classes in the tvguide code, ProgramCommentItem among them, and the common account classes still log through the shared common utility logger. The tvguide code is moving onto its own logging layer. Every class needs to go through that layer, so that log output and allocation tracking follow one consistent path across the app.

ProgramCommentItem holds a static CommonLog built by LogFactory.createLog(). Both of its XML-parsing methods catch any exception and report it with log.e, then return an empty result: the comment list in one method, an empty string in the other. The migration is a like-for-like swap. I replace the imports with the tvguide Logger2 and LoggerFactory, build the field with LoggerFactory.getLogger(), and turn each log.e into logError. I keep the message text and the catch-and-continue behaviour exactly as they are. Utils stays imported from the common util package, because only the logging is moving.

I considered a thin adapter that keeps the e/d names, but it would leave two vocabularies in the codebase. The same mechanical change goes across the sibling parsers and AccountDBHelper, with log.d becoming logDebug and WeLog.alloc becoming MobeeLog.logAlloc wherever they appear. I still need to check the remaining callers so nothing keeps importing CommonLog. Any test only needs to confirm that malformed XML still yields an empty result rather than throwing.